The contact screen crashes when the company's logo text decodes to bytes that are not a valid image. It should open normally and show an empty image in the logo spot instead. Valid logos should still appear, and a missing logo should keep the default image.

In ContactoActivity, when `empresa.logo` is non-null, the code Base64-decodes it and passes the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not an image. The result goes into a `var` declared as non-null `Bitmap`, so Kotlin's null check throws at that assignment and takes the screen down. A null `logo` already skips the block, which keeps the layout image.

The smallest fix is to declare the local as `Bitmap?`. `BitmapDrawable(resources, bitmap)` accepts a null bitmap and produces an empty drawable, so `imgLogo` simply shows nothing. I could instead skip `setImageDrawable` on null and keep the layout image. But an empty image is the behaviour I want here, and the code comment says so. A test should feed non-image Base64 (for example, plain text encoded) and check that there is no crash and that `imgLogo` holds a `BitmapDrawable` with no bitmap. A valid logo should still render. Similar nullable results are being guarded elsewhere in the project, such as the drawing cache in TemariosFragment.